The shared design and utility layer that the receipt screens build on has moved to a new call style. Toasts are now raised on the message string itself, and the image bean's second type code is now called systemType. The postpone screen still uses the old style, so it no longer fits the shared code and probably fails to build. Bring this screen in line with the current API. Its validation prompts, success and error messages, and repair-progress photo grid must behave exactly as before, so delay requests keep working.

The postpone screen shows its messages through a free `show(...)` call. That covers the "提交成功" toast on success, the server's `bean.msg` on failure, and the prompts for an empty plate number, an empty delay period, an empty reason, and a missing picture or video. It also builds each repair-progress picture in the "pitch" section as a `DesignImageBean` with `type = 1000002` and `imageType = 100005`. This happens in two places: the editable form, with `isEdit = true`, and the read-only detail, with `isEdit = false`. The shared layer now uses a `String.show()` extension and names the bean's code parameter `systemType`. The sibling screens are being moved the same way, so this file has to follow.

The fix is to rename in place. Each `show(x)` becomes `x.show()`. Inside the nullable branch, `bean.msg?.let { show(it) }` becomes `it.show()`, which keeps the null guard. I could write `bean.msg?.show()` the way another screen does, but keeping the `let` form changes less. In both image loops I keep `type = 1000002` and pass 100005 as `systemType`. The value must not move into `type`, because the add tile and the empty tile still receive 100005 through `getDesignImageAdd` and `getEmptyImage`.

This screen's `observe` call passes its success, failure and loading lambdas by position. Other screens are renaming named arguments such as `onSuccess` to `success` and `onError` to `fail`, but nothing here depends on those names, so the subscription block stays the same apart from the toasts. The order of work in the success path stays the same too: show the toast, post to "postponeReceipts", close the dialog, then `killMyself()`. The validation keeps its early returns and its picture-or-video rule.

To check the change, the project should build against the updated shared layer. Tapping submit with each required field empty should show the same prompt text as before. Both the edit and detail views should still render the pitch pictures with the same type codes. I still need to check whether other callers of the old free `show` remain in files I haven't updated yet.